The headland use cases name their injected repository `headLendRepository`, which is a misspelling of "headland". The field should be spelled correctly and the same way across all of these use cases, so the code reads cleanly and searches for "headLand" find it. Behaviour must not change.

In `LoadHeadLandUseCase`, the constructor property holding the `FieldHeadLandRepository` is called `headLendRepository`. The class calls `getFieldHeadLandById(params)` on it. It returns success when the entity is non-null and otherwise returns a failure with `NoSuchElementException`. The same typo appears in the sibling use cases that take this repository: loading headlands for a field or a track, loading polygon options, the two delete use cases, and the tutorial flag use case. I want one spelling, `headLandRepository`, everywhere, because it matches the repository type name and the domain term.

The property is private and used only inside each class, so renaming it there is enough. I still need to check two things. First, that no caller builds these use cases with a named argument `headLendRepository =`, since a constructor parameter rename breaks that. Second, that no DI module refers to the parameter by name. Aside from the rename, the bodies stay the same. No new test is needed; the existing use-case tests only have to compile and pass.